Dependency depths computed by ComponentManager come out wrong when a component appears in the node list after the components that depend on it. Raising its depth does not reach its own dependencies, so the ordering can place a dependency too shallow. All depths should reflect full transitive dependency chains, whatever the list order.

Right now the code walks `nodes` once. For each node, any dependency whose depth is not greater than the node's own depth gets raised to `node.comp.depth + 1`. Because this is a single pass in list order, the result depends on that order. If node A is processed, and later some node raises A's depth, A's dependencies keep the stale, lower value. The resulting `allDeps` ordering can then be wrong for chains that are listed out of order.

The fix is to repeat the sweep until no depth changes. This is simple relaxation, and it avoids adding a topological sort on top of the existing structure. I cap the passes at `nodes.size() + 1` so a cyclic dependency cannot loop forever, since depths would otherwise keep climbing. Collecting into `depCompSet` inside the loop is harmless because it is a set. Whether cycles need an error of their own is worth a look.

A test should feed a chain like C→B→A with the nodes listed in reverse order and assert strictly increasing depths. A second test should check that a cycle terminates.